When a shell command is run through ShellExecutor and the calling thread is interrupted, the child process is left running and the interrupt is lost. Also, the child's stdin stays open, so a command that reads input can hang. Commands should end cleanly in both cases.

Right now ShellExecutor starts the child with Runtime.getRuntime().exec(cmd) and drains stderr and stdout on separate threads. It never touches the child's stdin, so a program that reads input waits forever on a pipe that never closes. If waitFor is interrupted, the outer catch for InterruptedException prints the stack trace and returns false. That leaves the child running with no owner and swallows the interrupt status, so code higher up cannot see that it was asked to stop.

I'll close the process output stream right after exec. Failures there are ignored, since the child may already have exited. I'll wrap waitFor so an interrupt calls process.destroy() before rethrowing. The existing handler then still returns false, but it re-asserts Thread.currentThread().interrupt() first. A test should check three things: a command that reads stdin finishes; interrupting the caller kills the child; and the interrupt flag is still set after the method returns.